The item-owner mapping DAO declares countIdsIn, countIdWithRef, countById, countByKey, countByStatus and selectIdsIn, but none of them has an implementation that chooses which data source to use. Depending on the ITEM_STORE_UPLOAD setting, the data lives either in the item-store maps or in item_owner_mapping. Callers should be able to use these plain methods and get results from whichever source is active for the current schema version. They should not have to pick between the primary and fallback queries themselves. Without this, the DAO cannot be generated or used as it stands.

The DAO already declares a pair of abstract queries for each lookup, one suffixed Primary and one suffixed Fallback. It also declares an abstract schemaVersion(). The unsuffixed entry points countIdsIn, countIdWithRef, countById, countByKey, countByStatus and selectIdsIn are still abstract, with no query behind them. Callers use those names, but nothing ties them to either variant, so the routing decision currently has nowhere to live.

I'll make each unsuffixed method concrete. Each one checks schemaVersion() > 0 and delegates to the Primary variant when that holds, or to the Fallback variant otherwise. The Primary variant reads the item-store maps, which are used when ITEM_STORE_UPLOAD is set. The Fallback variant reads item_owner_mapping. I'll add a short doc comment on countIdsIn stating that mapping. The alternative is to resolve the choice at each call site, which would scatter the same schemaVersion check everywhere. A single dispatch point in the abstract class keeps the rule in one place. Another option is to leave the unsuffixed methods abstract for a generated or hand-written implementation to fill in, but that would force the same dispatch to be duplicated in every implementation. countPendingById has no Primary/Fallback pair, so it stays abstract.

The condition is strictly greater than zero, so a schemaVersion of 0, or a negative one, sends the call to the fallback table. Each call evaluates schemaVersion() again. If that is a query rather than a cached value, it costs one extra lookup per call. That is acceptable for counts, but I should probably check how schemaVersion is implemented. Arguments pass through unchanged, including a nullable inventoryTabId and the itemIds list, so how each variant handles an empty list remains that variant's concern.

Other DAOs are being converted in the same spirit, for example OsaTransactionDao, whose clearHeaders and deleteOldDetails become delegating methods. Any concrete subclass must still implement the Primary, Fallback and schemaVersion methods, and must no longer override the unsuffixed ones. A test should stub schemaVersion to return 0 and then 1, and assert for each method that only the matching variant is called with the same arguments and that its result is returned unchanged.